When a request uses a callback that expects a JSON array and no path is given, a response body that is not a valid JSON array is silently swallowed. The caller's success handler runs with stale or null data instead of a failure being reported. Malformed array responses should reach onFailure with the parse error and its message.

Right now, in the no-path branch of parsing, the code wraps `new JSONArray(response)` in a try/catch with an empty catch, so a bad body just leaves `mResponse` as it was. Then `done` treats any non-null callback argument as success and calls `onSuccess(getData())`. The caller never learns that the body couldn't be parsed, and probably gets null or old data. I'll keep the thrown Throwable in a field on the callback and clear it on a successful parse, so reusing the object doesn't leave a stale error behind. In `done`, a non-null argument with a recorded error goes to `onFailure`, passing that Throwable and its `getMessage()`. The null-argument branch keeps passing the exception and error it was given. I prefer this to passing null into `done`, because `done` receives the callback object, and where it is invoked probably still needs a look.

The path branch is untouched. Whether it can fail silently is a separate question. A test should give invalid array text with no path and check that `onFailure` gets the parse exception. It should also check that valid array text still reaches `onSuccess`, and that a good parse after a bad one clears the error.